The coroutine body that shows the error screen on the document detail fragment is written against types with unclear short names, such as `k_2`, `eo.d`, `d0_2`, `p_2`, `g_2.a` and `fo.a_2`. Someone reading it cannot tell that these are the unit value, the continuation, the coroutine scope, the two-argument function type and the result-failure check. Similar coroutine bodies elsewhere in the app are getting the same cleanup. This one should refer to the standard Kotlin and kotlinx.coroutines names instead. Its behaviour must stay exactly the same: when it runs, it shows the error screen for the fragment's document.

Today `ShowErrorScreenContinuation` passes arity 2 and the completion to its base class `i_2`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the unit value, so every call gets its own continuation state. `invokeSuspend` loads the suspended marker into an unused local and checks the incoming result for failure. It then calls `showErrorScreen` on the view model with the fragment's document, read at that moment, and returns unit. The logic is fine. The only problem is that the types it leans on have unreadable names.

I am mapping each one to its standard counterpart. `k_2` and `k_2.a` become `Unit` and `Unit.INSTANCE`. `eo.d` becomes `kotlin.coroutines.Continuation`, and `d0_2` becomes `CoroutineScope`. `p_2` becomes `Function2`. `g_2.a` becomes `ResultKt.throwOnFailure`, and `fo.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I use exactly the same mapping as the sibling coroutine classes, such as `ClearSoltaLioCoroutine`, `ErredBannerCoroutine` and `CheckMarkupVisibilityPresenterTask`, so the codebase stays consistent. I am keeping the casts through the raw `Continuation` type as they are; it is a name swap, not a redesign. Those siblings also swap their base class to `SuspendLambda`. Here I am leaving the `app.coroutines.i_2` base class and the `e_2` import untouched. Whether `i_2` should line up with `SuspendLambda` still needs a look, but changing the superclass is a separate step from renaming the types.

The edge cases are about preserving order. A failed result must still throw before `showErrorScreen` is reached. The document must still be read when the body runs, not when the coroutine is constructed. `invoke` must still create a new instance on each call. The unused `coroutineSingletons` local stays, so nothing in the body's behaviour shifts. I also need to confirm that each old short name really is the type I am mapping it to. In particular, `g_2.a` must be the throwing failure check and `k_2.a` must be the unit singleton. If either were something else, this edit would change behaviour without anyone noticing.

A test should drive the coroutine through `invoke` and check three things. It returns `Unit.INSTANCE`. It calls `showErrorScreen` exactly once, with whatever `getDocument()` returns at run time. Two invocations yield independent continuations. A second case should pass a failure result into `invokeSuspend` and assert that the failure is thrown and the view model is never called.